The preferences file name "samasettings" is typed out as a literal in both the wallpaper service and the settings activity. If the two copies ever drift apart, the settings screen stops affecting the wallpaper without any error. There should be one shared definition of the name, plus clearer literals for the paint color and file mode.

Right now the engine's setup calls getSharedPreferences("samasettings", 0), and the settings activity separately passes the same string to setSharedPreferencesName before addPreferencesFromResource. Those two strings must match for preference changes to reach the engine's OnSharedPreferenceChangeListener. Nothing enforces that, so a typo in either place would leave the wallpaper reading defaults while the user edits a different file. I'll declare a public SHARED_PREFS_NAME on LWPService and have the settings activity refer to LWPService.SHARED_PREFS_NAME. The service owns the data, so the name belongs there.

While I'm in the engine setup, I'll replace the bare 0 with MODE_PRIVATE and 0xffffffff with Color.WHITE. Both have the same value, so behaviour doesn't change, but this file probably needs an import of android.graphics.Color. The settings activity's comment still names "samasettings" literally and may want updating. The settings side also starts referring to a REVMOB_APP_ID constant in place of its placeholder string, so that constant needs a look to make sure it is actually defined. A test should check that changing a preference in the settings activity triggers the engine's listener.